The image grid adapter on the gallery's image-selection screen no longer builds, so the screen can't show date-grouped thumbnails. Its imports point at section, listener, purchase and image-loading classes that don't resolve. One view holder comes from a package under a different app name. Its thumbnail loading chain uses method names that don't match the image library's API. The grid should compile against the sectioned-list library and Glide's public API. Thumbnails should keep their current look: 200×200, ARGB_8888, center-cropped, with the crop placeholder and a short crossfade. The selection fragment also needs to read each date block's images by the name it already uses.

Right now `ImageGridAdapter` extends a section adapter imported from `app.gallery.adapter`, and it takes `SectionParams` from the same place. Those types don't resolve. The luizgrp sectioned RecyclerView library provides `Section` and `SectionParameters` with the same role, and the fragment side is moving to that library's `SectionedRecyclerViewAdapter`. So I'll import those two under the existing aliases `SectionAdapter` and `SectionParams`. The class header and overrides can then stay as they are. The other dangling imports get the same treatment. `ImageGridListener` becomes an alias for `SelectImagesFragment`, which is what `scrollHelper` really holds. `PurchaseActivity` becomes an alias for `app.purchase.AppState`. `ImageViewHolder` is imported from the `com.example.evnoto` package next to `HeaderViewHolder`, not from the `videolocker` path.

The thumbnail code in `onBindViewHolder` is the larger fix. It builds a `FadeTransition` through methods such as `withPriority`, `withSize`, `withCacheStrategy`, `withOption` and `withTransformation`. The load chain goes through `com.bumptech.glide.b_2` with calls like `.l`, `.e().f().I()`, `.a` and `.K`, and ends in `.F(firstThumb)`. None of these names is clear, and none matches Glide's public API. Aliasing the Glide types to the adapter's existing local names lets the body read nearly the same:
- `FadeTransition` becomes `RequestOptions`.
- `DecodeSettings` becomes `Downsampler`.
- `AnimatedDecodeSettings` becomes `GifOptions`.
- `ImageTransformation` becomes `CenterCrop`.
- `TransitionFactory` becomes `DrawableTransitionOptions`.

I'll then write the chain with the real calls: `priority(Priority.NORMAL)`, `override(200, 200)`, `diskCacheStrategy(...)`, and `set(...DECODE_FORMAT, DecodeFormat.PREFER_ARGB_8888)` on both the bitmap and GIF options. After that come `transform(CenterCrop())`, then `Glide.with(context!!).load(path).placeholder(R.drawable.baseline_crop_16)`, then `apply`, `transition(withCrossFade(200))` and `into`.

I could rename the aliases away and use Glide's names directly, which would read more plainly. I'm not doing that, because keeping the local names keeps the change small and consistent with the rest of the package. For the disk cache, the old argument `w1.p_2.a` is unclear, so I'll choose `DiskCacheStrategy.ALL`. That is my pick, not a proven equivalent. The calls `.e().f().I()` have no obvious meaning, so I'll drop them. The `DrawableKey` import may become unused once the transition goes through `DrawableTransitionOptions`, and that still needs a look.

Both branches of the `screen_mode` check, which defaults to false, end up loading the image the same way. They were identical before as well. I'll keep the branch structure and not restructure it as part of this work.

In the header binding, `ClickHandlerHolder` is `Ref.ObjectRef` and needs its type argument. I'll give it `HeaderViewHolder`, since that is what it stores in `element`. `SelectImagesFragment` refers to a block's images as `itemsInBlock`. I'll add that as a property whose getter and setter both go straight through to `images`, so both names always see the same list and there is no copy to keep in sync.

The nearby changes need checking too. The fragment's adapter becomes a `@JvmField`, and `pendingHides` changes to a list of `Int`. Callers of this adapter should be checked against both.

A test should cover three things. First, binding an image cell should request a 200×200, ARGB_8888, center-cropped load with the crop placeholder, whichever way the `screen_mode` preference is set. Second, binding a header should not fail on the holder cast. Third, setting `itemsInBlock` should replace `images`, and reading it back should return the same list instance.